ItineraryResponse hides nearly every field behind a private property plus a hand-written getX() function. Kotlin code therefore has to call getDestination(), getTimeZone(), getCombinedCode() and so on instead of reading properties, and every new field needs more of this boilerplate. I want Kotlin callers to read these values as ordinary properties and the duplicate accessor functions gone. JSON parsing must behave exactly as before. Java callers must keep compiling against the same getter names, and the combined code string and the boolean flags must return the same values.

Today every constructor parameter of the ItineraryResponse data class is a private val, and each one has a matching fun getX() = x lower down. The class carries no other logic for most of these fields. Kotlin callers cannot write itinerary.destination. They have to call the function, which reads oddly and produces IDE warnings. The bool-like values behave the same way: isHideDays and isOperatorUserFeatureSbi are private and only reachable through getHideDays() and getOperatorUserFeatureSbi(). combinedCode is a function even though it takes no arguments.

For most fields the simplest fix is to drop private and delete the matching function. This covers destination, travelerName, timeZone, homeScreenDescription, holidayType, overviewLabel, myJournalLabel, leadName, the two document labels, requirePersonalDetails, longDescription, shortDescription, meta and temperatureScale. Kotlin generates a JVM getter named getDestination() and so on, so Java call sites keep working unchanged. requirePersonalDetails does not start with "is", so its getter stays getRequirePersonalDetails(). Gson reads fields, not getters, so the SerializedName annotations and the field names stay as they are. Unannotated keys such as type and homeScreenDescription still map by field name.

A few properties I want public, but their explicit getter functions stay for now: id, type, operatorLogoLastUpdate, departureDate, returnDate, photo and dailies. Making those properties public would collide at the JVM level with the existing fun getId() and the others. To avoid that, I rename the generated property getter with @get:JvmName, for example "idValue" or "dailiesValue". Java code keeps resolving getId() to the hand-written function, and Kotlin code can read the property. I could delete those functions too, but this pass is limited to the accessors that are pure duplicates. The remaining ones are probably worth revisiting once their callers have been checked.

The private backing flags stay private, and I add computed vals over them. hideDays returns isHideDays, and the two operatorUserFeature vals return their is-prefixed fields. combinedCode becomes a get()-backed val with the same template. Their JVM getters are getHideDays(), getOperatorUserFeatureSbi() and getCombinedCode(), so Java sees the same names. Each access still computes the value fresh, and that matters for combinedCode. It must keep producing "operatorCode-passcode" when passcode is non-null and "operatorCode-referenceCode" otherwise. A null operatorCode is interpolated as the text "null", so the all-null case gives "null-null". I am not changing that behaviour.

Other code has to follow. Kotlin code that calls getOverviewLabel(), getCombinedCode(), getHideDays() or any of the other removed functions will no longer compile, because Kotlin does not allow calling a Kotlin property's getter by its function name. Those call sites need to switch to property access, and I need to search the project for each removed name in Kotlin sources. The conversion or mapping code that builds the Itinerary model from this response is the most likely caller. Data-class behaviour (equals, copy, componentN) is unaffected, because the constructor parameters and their order do not change.

A test should deserialize a representative JSON payload with Gson. It should then assert that the now-public properties carry the expected values, including the unannotated type and homeScreenDescription keys. It should pin down combinedCode for three cases: passcode present, passcode absent with a referenceCode, and everything null, which gives "null-null". It should also check that hideDays and operatorUserFeatureSbi default to false when their keys are missing, and that the retained getId() agrees with the id property.